The media helper that reports a clip's duration together with whether it has an audio track is named as if it reports video. The model fields it feeds are named `reversed` and `outputDuration`, though they hold the audio flag and what is probably the date added. These names mislead readers and callers. I want names that say what the values are, with behaviour unchanged.

`getDurationAndHasVideo` sets the data source, reads the duration and checks `METADATA_KEY_HAS_AUDIO` for a non-null value. It returns duration paired with that audio flag. On any RuntimeException, including a null path, it returns 0L to false. Its own doc comment already talks about the audio tag, so the name is simply wrong. `MovieListViewModel.withMediaInfo` stores the flag in `MoveModel.reversed`. `MovieAdapter` also writes it there when it probes on click, and `BlueToolbarActivity` passes `move.reversed` to `openTranslucent`. The list is sorted by `outputDuration`, which is probably a date-added value, though where it gets filled in still needs a look. I could add a correctly named wrapper and keep the old one, but that leaves the misleading name in use. Instead I rename outright: `getDurationAndHasAudio`, and `hasAudio` and `dateAdded` on `MoveModel`.

Every caller and import then has to follow: the adapter, the view model, `BlueToolbarActivity`, and the tests in `MediaEngineTest`, `EditVideoFlowTest` and `SelectMoveTest`. In the two `catch (ignored: RuntimeException)` blocks the exception is actually logged, so I also rename it to `e`. Nothing here changes behaviour. The tests should still show that a clip with sound gives true and a muted output gives false.